The ProfileData class carries clutter that the IDE and linters keep flagging: imports for Iterator and Set that nothing uses, and a numeric JSON getter that stores its parsed value in a temporary before returning it. I want this tidied up with no change in behaviour, as part of a wider cleanup of similar warnings across the codebase.

The getter in ProfileData returns Double.NaN when the JSON object is null, when the key is missing, or when the key maps to JSON null. Otherwise it declares a local `tmp`, assigns `je.getAsDouble()` to it inside a try block, returns NaN from the catch when parsing fails, and returns `tmp` after the block. The local adds nothing. Returning the result of getAsDouble directly from inside the try keeps the same control flow: success still yields the parsed value, and any exception still lands in the catch and yields NaN. The java.util.Iterator and java.util.Set imports look unused, so they can go. I'll let the compiler confirm that nothing else in the file refers to them.

This belongs with the same kind of cleanup in other classes: inlining a redundant local, removing a doubled semicolon, simplifying a boolean ternary, and using StandardCharsets.UTF_8. No other callers need changes. The existing tests should still pass. It is worth pinning down that the getter returns NaN for a null object, a missing key, a JSON null and a non-numeric value, and returns the parsed double otherwise.